Several fields and methods in GameCanvas have opaque names: gameState3, cursor2, dealer and sortPath. They hide what each one does, which makes the board logic and the tests that drive it hard to follow. Each should be renamed after its job, the tests and helpers that poll these fields should be updated to match, and behaviour must not change.

In GameCanvas, the field gameState3 holds the board's sub-phase. The tests wait on its values, for example 2 for card choice, 13 for the hero's turn, 15 for a warp, 99 for the next floor, and 10 for the encounter prompt. I am renaming it boardState. The byte the InGameMenuTest reads as cursor2 becomes countdown. The method dealer rolls the step count into pathLength, so it becomes rollPathLength. The method sortPath works out the walk from a start direction, so it becomes computePathFrom. The class comment and the inline comment that mention dealer and sortPath need the new names too.

This is a pure rename, so no numeric state value changes. TileTest and every other test or helper that reads GameCanvas.gameState3 must switch to boardState. That includes Board.cardChoice, Play, and the reflective b("…") lookups in InGameMenuTest, which only fail when they run, not at compile time. The existing waits must still pass unchanged.